The suspend-function continuation classes, ProcessDragStopContinuation among them, extend a project-local BaseContinuation instead of the standard Kotlin coroutine continuation class. They should extend the real ContinuationImpl so that they match what the coroutine runtime and debug tooling expect, consistently across the codebase.

ProcessDragStopContinuation holds the state machine for DragGestureHandler's processDragStop: the dragState, result and label fields, plus a reference to the owning node. Today it extends BaseContinuation, and its constructor takes a BaseContinuation as the completion. Other continuation classes follow the same pattern, such as LoadSavesContinuation, CheckInContinuation2 and GetPaymentsContinuation. The standard runtime base for these is kotlin.coroutines.jvm.internal.ContinuationImpl, and the DebugMetadata-style annotations already point at that machinery. I'll make each class extend ContinuationImpl and take a ContinuationImpl completion, and import it explicitly because it lives in kotlin.coroutines.jvm.internal, not in the package unnamed.

I'm applying this across every continuation class rather than keeping an adapter over BaseContinuation. Mixing the two bases would leave completions that can't be passed between them. Fields and super(continuation) calls stay as they are. This class uses CoroutineDebugInfo instead of DebugMetadata, which is unclear and worth a look. I still need to check whether BaseContinuation has remaining users. A compile check across all the continuation classes should confirm the constructor types line up.